The home screen's trade entries pick their destination from the wrong session properties. Today they require an "active" session and then split on whether it is a "special" account, so users land on the wrong trade pages. The routing should apply only when the logged-in session is an ordinary stock account, and then split on whether that session is validated. Entry 25's login-required switch should also come from the same configuration source the trade screens use.

Right now, for the entry at the first hunk and for view id 100, the listener checks that the user is logged in, that `getCurrentSession()` is non-null, and that `isActive()` is true. It then branches on `isSpecialAccount()`. A true result goes to "5-1", and for id 100 it also puts "1-21-1" under "id". Otherwise it goes to "1-21-4", or to the ordinary "1-21-11" path for id 100. Those two predicates are the wrong ones. The gate should be `isStockAccount()`, the same check the stock detail trade path uses to tell an ordinary trading account apart. The inner split should be `isValidated()`. Separately, entry 25 reads `isLoginRequired()` from `getSettingsManager()`. The entrust views now read their trade-mode flags from `getDbManager()`, so I'm moving this read to `getDbManager()` too, which keeps one config source instead of two that could disagree.

I'm keeping the existing shape. The session is still fetched three times, and the null check must stay ahead of the first predicate call or a logged-in user with no session throws. The inline comment under id 100 still says "special account", so it needs rewording to match the validated branch. A test should pin down these cases:
- a validated stock account goes to "5-1", with "1-21-1" for id 100;
- an unvalidated stock account goes to "1-21-4", or "1-21-11" for id 100;
- a non-stock account or null session falls through to the outer else;
- entry 25 with login required opens "1-3" with next_activity_id "1-22".